On the account safety screen, when a request fails at the network or server level, the confirm button stays disabled. The user can't retry without leaving the screen. The button should become usable again after any failure, just as it already does after a rejected response.

Both request callbacks in this activity only override the success path. In the first one, the button is disabled before sending, and `tvConfirm.setEnabled(true)` runs only on the non-success branch of a response that arrived. The second callback, typed `BaseResponse<Object>`, saves `USER_ACCOUNT` to preferences on success and has no error handling. When the request itself errors (timeout, no connection, a server error that probably reaches the error callback), the success method never runs, so nothing re-enables `tvConfirm`. That leaves the user stuck.

I'll override `onError` in both callbacks. Each override calls `super.onError(response)` first, so whatever the base callback does, probably showing a message, still happens. Then it re-enables `tvConfirm`. I'm not moving the re-enable into a shared finish hook, because the success paths probably differ: one may close the screen. I'd rather not change that behavior. A test should simulate a failed request for each call and check that the confirm button is enabled again afterwards.